Uploading a file through `uploadFileWithPartMap` in `ApiService` does not work: the request cannot be sent as a proper multipart upload with the extra form fields alongside the file. Uploads should reach the server as a standard multipart request so file uploads succeed.

Right now `uploadFileWithPartMap` is a plain `@POST` with a dynamic `@Url`, but it uses `@PartMap` and `@Part` parameters without `@Multipart` on the method. Retrofit only accepts part parameters on multipart methods, so it probably rejects this method when it builds the request. There is a second problem with `@Part("file")` on a `MultipartBody.Part`. Retrofit wants a `MultipartBody.Part` parameter to carry no name in the annotation, because the part already has its own name and filename in its Content-Disposition.

The fix is to mark the method `@Multipart` and use a bare `@Part`. I'll keep `HashMap<String, RequestBody>` for the map and the `MultipartBody.Part` type for the file, so the method signature stays the same. Callers then need to build the part with `MultipartBody.Part.createFormData("file", ...)` so the server still sees the field named "file". I still need to check that the existing callers do this. A test should check that the method can be invoked without Retrofit throwing, and that the request has a multipart content type with the map fields plus one file part.